The two-finger move handling in GestureDetector is harder to read than it needs to be because it copies fields into short-lived locals with unclear names like `i` and `gestureCallback`. It should read directly in terms of the pointer ids and listener, with rotation behaviour left exactly as it is.

When `actionMasked == 2`, which is probably the move action, the handler copies `pointer1Id` into a local named `i`. It checks `i` and `pointer2Id` against -1 and reads the first pointer's x through `i`, but its y through `this.pointer1Id`. That mix makes a reader stop and wonder whether the two are meant to differ. The rotate callback works the same way: `listener` goes into a `gestureCallback` local before the null check and the `onRotate(this)` call. I'm switching to plain field reads throughout so the block is consistent and says what it means. The checks, the pointer lookups, the assignments to the last positions and the `return true` stay as they are.

Reading `listener` twice instead of once only matters if another thread can clear it between the check and the call. Touch handling probably runs on one thread, but that is worth a quick look. A test should pin down three things. With two active pointers, a move invokes `onRotate` once and returns true. It must not throw when the listener is null. If either pointer id is -1, it must not call `onRotate` or return true from this branch.